The launcher's ad-config request is written against cryptic one- and two-letter names: a request type `t`, calls like `r.p`, `s`, `b` and `g`, an `h_2.c` lifecycle helper, and an observer class `g.a.a.g.a` with callbacks `a`, `b` and `f`. Nobody can tell what this code does without digging. It should read in the HTTP and lifecycle libraries' normal, documented API. The other screens are getting the same treatment, and the request, retry and result handling should behave exactly as before.

Right now `loadAdConfig` builds a form request to "api/queryConfigByKey" with `r.p`. It adds the "key" parameter from `AdConfig.getAppId()` with `s` and parses the reply into `AdConfigModel` with `b`. It ties the request to the activity through `g(h_2.c(this))` and subscribes with an anonymous `g.a.a.g.a`. In that observer, `a` is the error callback that retries until `retryCount > 2`, `b` is completion, and `f` receives the model, acting only when the code is 200. The names say nothing about intent, and they differ from the `RxLife` and `RxHttp` names the rest of the project is moving to.

I'm mapping each call onto its readable counterpart. `RxHttp.postForm` returns an `RxHttpFormParam`. After that come `add`, `asClass` and `to(RxLife.toMain(this))`. The subscriber is an RxJava 3 `DefaultObserver` with `onError`, `onComplete` and `onNext`. I'm doing a straight rename instead of restructuring into lambdas like the Kotlin screens, so the retry and result bodies stay untouched and the two can be compared easily. The retry count is never reset, and non-200 replies leave `adsSuppressed` as it is. Both of those behaviours carry over unchanged. I should confirm the project really depends on RxJava 3 so the `io.reactivex.rxjava3` observer resolves. I should also check that `toMain` keeps callbacks on the main thread the way the old helper probably did.

A test should pin down three things. The request goes to "api/queryConfigByKey" with "key" set to the app id. A 200 reply drives the same state as before. Errors re-enter `loadAdConfig` until the retry limit is passed.